The formatters in chart.format do not compile against the MPAndroidChart library. Their signatures use a bare utils.ViewPortHandler and components.AxisBase, and StackedBarValueFormatter calls t() and c() on BarEntry, which are not names the library's API offers. The formatters should build against the real library types and public API. Stacked-bar labelling must behave exactly as it does today.

The interface EntryValueFormatter and every implementation declare getFormattedValue with a parameter typed utils.ViewPortHandler. Some implementations also import components.AxisBase. Neither package is the library's, and why they are named that way is unclear. I point everything at com.github.mikephil.charting.utils.ViewPortHandler and com.github.mikephil.charting.components.AxisBase. The interface and all implementations must change together, or the overrides stop matching.

In StackedBarValueFormatter, the access to the stack values and the total goes through t() and c(). I replace these with BarEntry.getYVals() and getY(), which is the public API for the same data, and update the comment to match. The logic stays the same. With showAll off, a stacked entry (non-null vals) shows the formatted total plus suffix only when value equals the last stacked element, and "" otherwise. A non-stacked BarEntry is formatted as is. The float equality comparison stays as it is.

A test should cover three things with showAll off. A stacked entry gets the total only on its last segment and empty strings on the others. A plain BarEntry gets its own value. The remaining formatters' output should be unchanged. Other callers of these interfaces, such as the axis formatter interface, probably need the same type fix and still need a look.